The shared UI helpers (the rollover icon button, the colour palette, the titled panel border and the message/confirm dialogs) currently live only as nested classes inside `Theme`. Every panel and dialog has to spell out `Theme.Something` and depend on that one class for unrelated widgets. We want these helpers usable as standalone widget classes that screens import directly, starting with the entry/set list panel and its sibling dialogs. Nothing should change for users: colours, borders, tooltips, button icons, messages and yes/no confirmation behaviour must stay exactly as they are today.

Today this panel reaches every shared widget through `Theme`. The thirteen toolbar buttons, from `cornerButton` through `listButton`, are declared and built as `Theme.IconButton`. Backgrounds come from `Theme.Palette.panelBackground`, `fieldBackground` and `viewportBackground`, and the bevel borders on `countField` and `gridScroll` take `Theme.Palette.borderColor`. The two titled panels use `Theme.LabelBorder`, including the places where `listPanel`'s border is rebuilt from `listTitle.trim()` after a set changes. Every message and confirmation goes through `Theme.OptionDialogs.showMessage` or `askChoice`, and the plain yes/no answer is compared against `Theme.OptionDialogs.YES`.

The problem is coupling, not behaviour. `Theme` has become a holder for unrelated widgets. Any screen that needs a button or a dialog pulls in the whole class, and the nested names make every call site noisy. The widgets now exist as top-level classes in `app.widgets`: `RolloverButton`, `Palette`, `LabelBorder` and `OptionDialogs`. This panel should import those four and use the bare names everywhere it currently writes `Theme.X`. `BevelLineBorder` is already referenced without a `Theme` prefix, so it stays as it is.

I could leave a thin delegating facade in `Theme`, or import the nested classes by name so the call sites shrink while the dependency remains. Either way the old home would outlive the move and the two spellings would drift. The sibling dialogs are switching to direct imports in the same pass: `EntryEditorDialog`, `PuzzleDialog2` and `ScheduleDialog`. Matching them keeps one convention across the UI, so I'm doing a straight rename here with no logic touched. Whether `Theme` keeps its nested copies afterwards still needs a look, so nothing else keeps compiling against them by accident.

A few points need care. The button fields change declared type from `Theme.IconButton` to `RolloverButton`. Anything that reads them with the old static type would break, so I need to check listener classes such as `FourthToolButtonListener` and `ListButtonListener`, and any outside code reaching into this panel. `askChoice` is used in two shapes: a plain yes/no form compared with `YES`, and a form taking an `options` or `singleOption` array whose result is tested against 1 in the clear-editor path. The new class must keep both overloads and the same return values, or deleting an entry or clearing a set will silently misfire. The `showMessage` calls that pass an empty title, in `showHelp`, `showAbout` and the like, must behave as before. The grid selection colours for cell states 1 and 2 must still map to the panel and field backgrounds.

Beyond this file, every other user of `Theme.IconButton`, `Theme.Palette`, `Theme.LabelBorder` and `Theme.OptionDialogs` needs the same treatment. `EntryEditorDialog` also moves to the new `NumericTextField` and `Formatter`. `ScheduleDialog` also swaps its `AppContext` references to `Launcher` and its buttons to `RolloverButton` in the same pass, which I'll leave to that file's own edit. A project-wide search for `Theme.` once I'm done will show any leftovers.

For verification, the first check is that the whole project compiles with no remaining nested-theme references. After that, a small test should pin down that the `Palette` fields hold the same colours the old nested palette did. It should also confirm that `OptionDialogs.YES` and the array-based `askChoice` return the same values as before. By hand, I'd open the panel and compare borders, titles and button rollovers. I'd also walk the delete and clear confirmations and check that answering yes or no still leads to the same outcome.